The SDK instance can today only be initialised with a context. It cannot take a config and tell a caller when initialisation is done. It cannot start an account session and stop that session again when the library shuts down. It also keeps no record of whether the host app is in the background. Callers need these entry points so they can drive the library's lifecycle from outside.

Right now `SdkInstance` has a synchronized `init(Context)`, which stores the application context, plus `isInitialized()`. I want to add three things. First, an `init(Context, SdkConfig, Session)` overload that runs the plain init and then calls `callback.onInitialized()` straight away. Second, `start(Context, SdkConfig, Account)`, which initialises, remembers the account and calls `account.onStart()`. Third, `shutDown()`, which takes the stored account, clears it and calls `onStop()` on it if there was one. The config argument is accepted in both new methods but goes unused for now, and I should note that.

On locking: I only hold the instance lock while reading and writing the `account` field. The `onStart`/`onStop` callbacks run outside it, so foreign code never executes under our monitor. In `shutDown`, the account is swapped to null inside the lock, so a second call finds nothing and does not stop the same account twice. For background state I add a small nested `Lifecycle` holder with synchronized getter and setter, exposed through `getLifecycle()`. It records only what the library was last told and does no detection itself.

Tests should pin down four things: the callback fires once from init, `start` followed by `shutDown` yields exactly one `onStop`, repeated `shutDown` is a no-op, and the background flag round-trips.